Several of our Hilt-backed fragments, BaseHiltScreenFragment among them, reference Hilt's concrete fragment context wrapper class by name and construct it directly. They also read the get-context fix flag from the internal managers package. These references no longer line up with the Hilt runtime we build against, so the fragments are tied to library internals that are likely to move or become inaccessible. I want every Hilt fragment to build against the current Hilt API while keeping the same behaviour: the same attach-once check, the same disable-context flag, and the same component-aware context for inflated views.

Today BaseHiltScreenFragment stores its component context as a field typed FragmentContextWrapper and creates it in ensureComponentManager with new FragmentContextWrapper(super.getContext(), this). In the same step it sets disableContext from dagger.hilt.android.internal.managers.FragmentGetContextFix. onAttach(Activity) reads that field into a local of the same concrete type and passes it to FragmentComponentManager.findActivity to reject a second attach to a different activity. onGetLayoutInflater clones the inflater into another directly constructed FragmentContextWrapper. Each of these ties the fragment to a concrete class and a flag location inside Hilt's internal package, and that is probably what breaks against the runtime we now target.

My fix is to have FragmentComponentManager create the wrapper through its createContextWrapper factory, and to declare the field and the onAttach local as plain android.content.ContextWrapper. The factory is the hook the library code itself exposes, so it is a better choice than chasing whatever the concrete class is now called. Typing the field as the base class also keeps the findActivity call compiling without casts. The flag lookup moves to dagger.hilt.android.flags.FragmentGetContextFix, still called with super.getContext(). The generatedComponentCache field stays a FragmentComponentManager, and the FragmentContextWrapper import goes away.

Behaviour should not change. The wrapper is still built only once, when componentManager is null. The onAttach precondition keeps the same condition and the same message. The inflater is still cloned around a wrapper over the original inflater and this fragment. Any other part of this class that reads componentManager, such as a getContext override, still needs a check to confirm it relies only on the ContextWrapper API. Other fragments need the same treatment: TabsContainerFragment, LoyaltyLoginContainerFragment and StoreListFragment use classes with unclear names (k_2, g_2, plus calls like b() and r()). Those become ContextWrapper, FragmentComponentManager, findActivity and generatedComponent(). LoyaltyLoginContainerFragment's Javadoc should drop the old names too. More fragments probably follow the same pattern.

A test should attach a fragment once and check that injection happens. It should then reattach the fragment to a different activity and expect the "onAttach called multiple times with different Context!" failure. Finally, it should check that a view inflated through onGetLayoutInflater gets a context from which the host activity can be found.